Calling refreshGrid on the assessment question-grid fragment can crash with a null pointer if the grid adapter has not been created yet or the fragment's view is gone. Refreshing should be a harmless no-op in those cases, and a destroyed view's adapter should not be kept around.

refreshGrid is static and calls gridAdapter.updateQuestions(reviseQuestions) on a static gridAdapter with no check. If another screen calls it before the fragment has built its adapter, or after the view is torn down, it either throws a NullPointerException or updates an adapter bound to a dead RecyclerView. Because the field is static, it also keeps a reference that outlives the view. I'll return early from refreshGrid when gridAdapter is null. In onDestroyView I'll clear gridAdapter, but only when it is still the adapter attached to this fragment's recyclerView. That way a newer instance that has already installed its own adapter doesn't lose it when the old instance is destroyed.

One edge case needs a look: recyclerView is probably set during view creation. If it could be null in onDestroyView, the comparison would throw. A test should check that calling refreshGrid before the view exists and after onDestroyView does nothing and does not crash. It should also check that destroying an old fragment leaves a newer fragment's adapter in place.